The helper overrides of getCommandsKeysOfControllerChannelByControllerTypeAndMode name their parameters inconsistently. The first int is called firmwareVersion, controllerType, mode and other things, though it always holds the controller mode. Make the names uniform and accurate so readers stop misreading what the value is.

In Relay220Helper the override takes _controllerMode, _channel and _controllerParamsList. The first int is passed to ControllersParametersHelper.getModeBits, so it is the controller mode. Across the other helpers the same int goes by firmwareVersion (Relay22EHelper), controllerType (MagicLed, Counter120, RolletWithoutIn), modeParamValue (Link2Ch) or controllerModeAsInt (SonoffDualR2). Some of these names say the wrong thing. The method name mentions "type and mode", which probably led to the mix. I want one set of names everywhere: controllerMode, channel, params. channel and params already appear in several helpers, so they are the least disruptive target.

This is a pure rename. The underscore prefix here is also dropped to match. Nothing reads the parameter list afterwards in the shown body, so only the getModeBits argument has to follow the rename. Behaviour is unchanged. No new test is needed, but the existing per-mode command-key tests, if there are any, should still pass. I also need to check the remaining helpers and the base declaration so they use the same names.